The listener classes still carry a "kind" byte from a time when one class handled several behaviours. Each now does exactly one job, so the tag and the "Kind N" wording only mislead readers. Remove this leftover without changing how panning, double-tap zoom or the settings up button behave.

GestureListener handles drag and double tap on a ZoomableImageView. Its doc comment opens with "Kind 1:", and its constructor copies a byte kind into a public final field. Only that one behaviour is described, so the field is probably never read as a switch. In EndIconClickListener the kind is live: onClick acts only for kind 3 and casts an Object target to SettingsActivity. Kinds 1 and 2 do nothing, because the served Material library handles those end icons itself. I am narrowing that class to the one case that does something. It will take a SettingsActivity and call navigateBack directly.

In GestureListener I drop the field and the "Kind 1" wording but keep the byte kind constructor parameter. Callers then still compile, and cleaning them up can come separately. Because the field was public, I still need to check that nothing reads GestureListener.kind. Callers of EndIconClickListener must pass the activity, not a target and a kind. Tests should confirm three things: drag still pans the image, double tap still zooms 2.5 times at the tap and back to the fitted size, and the settings up button still goes back.